Screens across the app declare their layouts with the `Layout2` annotation from `com.dranevex.inject`, which is an odd, unclear name. We want every activity and fragment to use the plainly named `Layout` annotation instead. The injected layouts should not change, and the naming should be consistent.

Right now HouseRedeemEntranceActivity imports `com.dranevex.inject.Layout2` and is annotated `@Layout2(R.layout.activity_housing_redeem_entrance)`, while its fields use `@InjectView`. Many other screens follow the same pattern, such as CoverActivity, LoginFragment, FundBuyActivity and WebActivity. I want them all to move to `com.dranevex.inject.Layout` together. A single screen left on `Layout2` keeps the confusion alive, and if `Layout2` is later removed that screen will no longer compile. Some classes pass the layout positionally and others use `value = ...`. Both forms should carry over unchanged, so `Layout` probably needs the same `value` element.

In this class the change is only the import and the annotation name. The layout id, the `@InjectView` fields and the `BaseActivity` superclass stay as they are. I still need to check that the injector, probably reached through `BaseActivity` and the fragment bases, actually reads `Layout` at runtime and does not look only for `Layout2`. If it looks only for `Layout2`, screens would come up blank. A useful test opens one migrated activity and one migrated fragment and confirms the expected content view inflates and the `@InjectView` fields are not null.